In the player comment list, the current user's own comments are not recognized as theirs. The extra info next to the comment time and the reply/action layout behave as if someone else wrote every comment, so owner-only details and actions are wrong. Comments written by the logged-in user should be treated as their own.

When a comment is bound, PlayerCommentAdapter decides whether it belongs to the viewer by comparing entity.id with currentUserId. That result goes into getExtraInfo, which builds the middle part of the time text. It is also passed to mReplyLayout.bindComment as an argument, probably the ownership flag that controls things like delete. But entity.id is the comment's own identifier, not its author's. It will almost never equal a user id, so ownership is effectively always false. The same method already uses entity.userId with bindUserName, which confirms userId is the author field.

The fix is to compare entity.userId against currentUserId in both places. Matching on something like the user name would be fragile. If either value is null, TextUtils.equals gives false only when just one is null. So when both are null, a logged-out viewer could still match. That case needs a look. A test should bind a comment whose userId equals currentUserId but whose id differs, and check that the owner flag reaches both getExtraInfo and bindComment. A second test should do the same with a different author.